The `round` expression function uses banker's rounding, so exact halves go to the nearest even number: `round(2.5)` gives 2 and `round(0.5)` gives 0. Users expect the usual school rounding, where halves move away from zero (2.5 gives 3, -2.5 gives -3). Please make `round` behave that way.

Right now `ROUND` passes the value to `kotlin.math.round`, which breaks ties to the even neighbour. That is why 2.5 and 0.5 round down while 1.5 and 3.5 round up. I only want to change what happens on exact halves. All other values should still go through `round`. So I check whether `abs(it % 1.0)` equals 0.5, and in that case add `0.5 * sign(it)`. Kotlin's `%` on doubles keeps the sign of the dividend, so -2.5 % 1.0 is -0.5. Taking the absolute value covers negatives, and `sign` then pushes the value away from zero.

I'm not using `Math.round`. It returns a Long, and it rounds halves toward positive infinity, so -2.5 would become -2. I'm also not using `floor(x + 0.5)`. It fails the same way on negatives and can misround values just below a half, such as 0.49999999999999994. NaN and infinities give NaN for `% 1.0`, so they fall through to `round` unchanged.

Tests should cover 0.5→1, 1.5→2, 2.5→3, -0.5→-1, -2.5→-3, plus non-halves like 2.4 and 2.6, and NaN.